The binding classes' static inflate helpers, including those on ActivityScratchBinding, wrap every call to inflateInternal in an explicit cast to their own type. The cast is redundant noise. The goal is cleaner binding code that inflates the same layout with the same arguments, and callers should see no change.

Both deprecated inflate overloads in ActivityScratchBinding pass the inflater, R.layout.activity_scratch, the root (or null), the attach flag (or false) and the component to inflateInternal, then cast the result to ActivityScratchBinding. I can drop that cast only if inflateInternal is generic in its return type, so Java infers the target from the declared return of inflate. I still need to confirm that signature in ViewDataBinding. If it returns a plain ViewDataBinding, removing the cast will not compile. The arguments and the @NonNull and @Deprecated annotations stay exactly as they are, so behaviour should not change.

I want the same cleanup in the other binding classes, such as GuideActivityBinding, SignInFinishTaskDialogBinding and FragmentChartMonthBinding. FragmentChartMonthBinding calls ViewDataBinding.inflateInternal qualified, and inference works the same there. While I'm at it, the (Object) null arguments to setTag in SignInItemBinding can become plain null, assuming setTag has no overloads that would make the call ambiguous. A successful compile plus an existing inflate smoke test is enough to confirm the result.